The task center and daily sign-in helper, ActionMode, still depends on the old session and HTTP client layer. It uses Session for the user id and login-state callbacks, ApiClient with RequestParams for requests, and IoUtil for closing streams. The rest of the app is moving off these. The helper should get the user id and login notifications from the login manager, build its task center calls through the shared service factory, and close files with the common close helper. Network work should run in the background and deliver results on the main thread, so callers keep getting the same observables.

ActionMode is a Kotlin object that caches whether the task center is open. In its init block it registers itself through com.galleza.lovepiggy.Session.get().addListener(this), and it extends Session.UserSessionListener so that registration works. The three fetchers, fetchIsOpen, fetchSignInGiftList and fetchSignInResult, each get a TaskCenterApi through ApiClient.create. They then call .request(RequestParams()) on the endpoint result. fetchIsOpen also maps the ApiDataResult<IsOpenTaskCenterModel> into a cached flag and a Boolean. The file-writing path closes its FileOutputStream with IoUtil.closeQuietly, and the debug log entries read the user id from Session.get().userId.

All of that ties the helper to the session and client layer the project is replacing. The changed GiftResourceCache and GiftResourceManager show the same move in Java: custom Task and EventStream types give way to rx Observables and Schedulers.io(). Here I switch each dependency to its counterpart. Registration goes to LoginManager.getInstance().addListener(this), and the user id comes from LoginManager.getInstance().uid. TaskCenterApi instances come from ApiServiceFactory.create, and closeQuietly comes from CloseUtils. The object's supertype also has to change so that it still fits what the new addListener takes. The name that slots in there, AppCompatCheckBox, is unclear for a listener, and it needs a look to confirm it really matches the listener type LoginManager expects.

The bigger behavioural point is threading. Probably .request(RequestParams()) both sent the call and chose the threads for it. Without it, nothing moves the work off the caller's thread. So I add subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) on each endpoint, which means importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I put these before fetchIsOpen's map rather than after it, so the caching in the map runs on the main thread. That probably suits the observers notified through addObserver. I also keep the return types as Observable<Boolean> and Observable<ApiDataResult<…>>, so callers using @JvmStatic from Java need no change. Whatever TaskCenterApi's endpoints return has to support subscribeOn and yield these Observables. The interface declares ObservableResult, so that type's fit needs checking.

Edge cases: the uid property must be an Int, or be converted, to fit the existing userId: Int. The login-state callbacks that clear cached state have to keep the same override names and signatures under the new supertype, or the reset on logout quietly stops. fetchIsOpen's behaviour when result.data is null is untouched. The init block runs the first time the object is touched, so LoginManager must be ready by then.

A test should check three things. First, fetchIsOpen emits true or false from a stubbed TaskCenterApi and updates taskCenterOpen and hasTaskCenterUrl. Second, all three fetchers do their work off the main thread and deliver on it, using trampoline schedulers or RxAndroid hooks in unit tests. Third, a logout callback from LoginManager clears the cached state. A small check that the file-writing path still closes its stream on an exception would also help.